The open-positions list adapter no longer matches the code it depends on. The row layout's view IDs and the position item's selection property now have different names, so the adapter's bindings point at names that are gone and the module does not build. Bring the adapter in line with the current layout and item model. Every field should still land in the same place, and selection should behave as before: one row at a time, a second tap deselects, and the state survives recycling. This is part of a wider sweep that aligns callers with renamed views and APIs.

Right now `PositionAdapter` writes the buy/sell flag and its direction tint into `binding.nameText`. It sends the futures name span for `positionId` and `openPrice` to `binding.quantityText`. The floating P/L label goes into `binding.profitText`, and the index price with its sign-based colour goes into `binding.lossText`. The selection logic reads and writes `item.isFullyClosed`, which also drives `itemView.isSelected`. The generated binding for the row layout probably no longer has those four fields. Instead it exposes `currencySymbolText`, `historyNumText`, `profitTxt` and `profitTxt2`. The item's flag is probably now called `fullyClosed`. That is why the references break.

I could restore the old IDs in the layout or add an `isFullyClosed` alias on the item. Either would keep this file as it is. But the surrounding dialogs and row binders are being moved onto the new names too, and two sets of names would only invite drift. So I'll rename the references here. Each old view maps to exactly one new one by role. `nameText` becomes `currencySymbolText`, `quantityText` becomes `historyNumText`, `profitText` becomes `profitTxt` and `lossText` becomes `profitTxt2`. `statusText`, `leverageText` and `marginText` keep their names. The new names don't describe their content well (a direction flag in a "currency symbol" view, a position ID in a "history num" view), so I'll double-check the mapping against the layout rather than guess.

The behaviour has to stay exactly the same. When another row is selected, the previously selected item's flag is cleared and that row is redrawn with `notifyItemChanged`. Tapping the same row again flips the flag off and resets `selectedPosition` to -1. Bind restores `itemView.isSelected` from the flag, because rows are recycled. The index price colour still uses `!item.isNegative`, so a non-negative value gets the long-direction colour. `marginText` is still left alone when `quantityPrecision` is null. I'll also look for other readers of `isFullyClosed` outside this adapter. The comment above the selection code still says isFullyClosed, and I'll update it so it doesn't mislead.

A test should pin down the selection cycle. Selecting row A and then row B should clear A's `fullyClosed` and set B's. Tapping B again should set `selectedPosition` back to -1. A rebound row should reflect its item's flag in `isSelected`. A bind check should confirm that the direction tint and flag text land on `currencySymbolText`, and that the index price and its colour land on `profitTxt2`.